The parameters of GiftView's init method have terse names, actRef and lst, that read poorly in IDE hints and generated docs. actRef even suggests a reference when callers pass a plain activity. Callers should see clear names, and the method's behaviour must stay exactly the same.

Right now init takes a BaseActivity named actRef, a GiftViewModel, and an OnGiftListener named lst. It wraps the activity in a WeakReference stored in mActRef, keeps the view model and listener, registers mCallback on the account from AccountSession, and sets mDiamondTV's text to the account's diamond value. The name actRef is misleading, because the argument is the activity itself and the wrapping happens inside the method. lst is just an abbreviation.

I'll rename them to activity and listener and update the two places in the body that use them. I'm keeping the field names mActRef and mListener as they are, since mActRef really does hold a reference. Parameter names aren't part of a Java call site, so callers need no change, and no other code has to follow. Behaviour is identical, so no new test is needed. Existing usage only has to keep compiling and behave the same.